From the quick contacts, picking a person you have already messaged and sending again should add the message to your existing thread with them, not start a separate one. If a second thread appears, the conversation is split, and the inbox shows the same people twice.

Quick contacts is opened by the messages tab's New message button. Picking a person there and sending opens a thread with the chosen people. The existing tests cover starting a thread and seeing it in the inbox ("Luis Ortiz, Mia Lee", "You: Welcome, both"). No test covers the second round. Probably the send path creates a new channel each time, without first looking for a channel that already has the same members. I will check how the channel is chosen before changing it. The fix should look up an existing messaging channel with exactly this set of members, the user plus the picked contacts, and reuse it. A thread that merely includes those people is not the same conversation, so a match on a subset or superset should not count.

The test opens contacts and does the same sequence twice. It taps "Luis Ortiz", sets the text in the last field, and taps "Send message". Then it presses Back twice to return to the inbox, and taps "New message" before the second send. The test pins down that the server then holds a single channel, and that querying that channel returns the messages "Hello" and "Hello again", in that order.